In MdmDynamicServiceImpl, the save and update paths roll back the current transaction in three places: when no code setting is found, and when a column flagged as non-repeatable has a duplicate value (once on insert, once on update). Each of these spells out the fully qualified Spring class name inline, which makes the lines long and noisy next to the rest of the file. The rollback calls should read the same way the other imported types do, with no change in behaviour.

Three early-exit branches mark the current transaction rollback-only, each by writing the full class path org.springframework.transaction.interceptor.TransactionAspectSupport before calling currentTransactionStatus().setRollbackOnly(). The first is where no code setting exists and result becomes "no code setting". The second is the insert-side duplicate check, which builds a "repeat||" message from getColumnNameZh(). The third is the update-side check that calls checkRepeat with jsonObj.getString("id"). Each then returns result. The comment on each call says the rollback undoes child-table rows already written when the main save is abandoned. The logic is correct. The only problem is readability and the fact that these calls don't match how the file uses every other type, through imports at the top.

My plan is to add one import for TransactionAspectSupport beside the other imports and use the simple name at all three call sites. I'll keep the inline calls instead of moving them into a small helper method. A helper would add a new name and hide which static Spring call is running, and all I want here is shorter lines. I also want the rollback logic and the return values exactly as they are.

I still need to check that nothing else in the file or its imports declares a type named TransactionAspectSupport, so the simple name isn't ambiguous. Since behaviour stays the same, any existing tests should still pass. A useful test would check that a duplicate value on insert or update returns the "repeat||" message and leaves no child-table rows committed.